Showing a pending search highlight in the section list can crash the app. This happens when the stored match range does not fit the row's label text, for example when the text is shorter than the match end. The highlight is only cosmetic, so a bad range should leave the row shown without emphasis, not bring the app down.

When a row with a pending highlight is bound, the code builds a spannable from the label text. It applies a ForegroundColorSpan over pendingHighlight.matchStart to matchEnd, and that call already sits inside a try/catch that ignores any exception. Right after it, the italic StyleSpan and the 1.1f RelativeSizeSpan are set over the same range with no guard. setSpan throws when the start or end falls outside the text or the start comes after the end. So the exception the colour span quietly absorbs then escapes from the very next call and crashes the view.

I'll wrap the two style spans in the same kind of empty try/catch the colour span uses, rather than adding bounds checks in just this spot. That stays consistent with the surrounding code and covers any out-of-range case. labelTextView.setText still runs either way, so a bad range gives plain text, and the highlight is still marked as shown. A test should bind a row whose match end goes past the text length and check that nothing throws and the label is set.